Screens that open the H5 web page each build their own intent by hand, setting the "url" extra and their own flag. That repetition is easy to get wrong. A single, consistent way to open the page with a URL and the callers' flag is wanted, matching how the other user-center screens are opened.

H5Activity today is a BaseActivity holding a bound WebView that loads the "url" extra. Callers have to know both the extra keys and the class, so each one assembles its own Intent. The neighbouring activities being added alongside, such as UserInfoActivity and StudyRecordActivity, each expose a static starter that owns the Intent and its extras. H5Activity should follow that pattern. I'll add a static launch(Context, String url, boolean flag) that puts "url" and "flag" and starts the activity. Using Context rather than Activity, as UserInfoActivity.launch does, lets any caller holding a context use it.

One point needs care. Starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would fail, and callers probably pass activities, but that still needs a look. The key strings must stay exactly "url" and "flag" so the existing reading code keeps working. Callers that build the intent by hand should then move to the starter. A test should check that the Intent targets H5Activity and carries both extras unchanged, including a null url.